The assistant screen tests learn which screen was opened by reading the next started activity from the Robolectric application shadow. That queue is the wrong thing to watch. A start made somewhere other than the application context may never show up there, and starts left over from earlier screens can. So the keyboard widget test and the wake-word test can check the wrong intent, or pass for the wrong reason. The tests should check the same record of started screens that the other screen tests use. The "nothing opened yet" check should cover every start, not just the head of one queue.

Today `AskTest` takes the intent that the keyboard widget button fired from `shadowOf(app).getNextStartedActivity()` and opens it. The wake-word test reads the same queue twice. First it uses `assertNull` to claim that "qué hora es en sherpas" opened nothing. Then it takes the intent that "ok sherpa qué hora es" fired and checks that it targets `ActSherpa` with the `ACTION_WIDGET_ASR` action. Both tests assume every screen start goes through the application shadow. That probably no longer holds, or was never reliable. The sibling `ActSherpaTest` has the same weakness: its launcher helper polls that queue up to 100 times with `settle()`, and it may pick up starts made by earlier screens.

The project is settling on one way to observe started screens: `SettingsRoute` in `pa.sher.common.ui.activities`. Its `next()` hands back the next started intent, and its `started()` gives the list of what was started, as strings. The card-order check in `ActSherpaTest` and its launcher helper are moving to it too. The helper also clears the application shadow's pending starts first and compares the class name without risking a null. I want `AskTest` to read from the same source, so the three tests cannot disagree about what "started" means.

For the negative case in the wake-word test, I replace the null check with an assertion that `SettingsRoute.started()` equals an empty `ArrayList<String>`. Checking only the queue head is weaker than saying nothing at all was started, and a leftover entry would make the old assertion fail for the wrong reason. The test method now declares `throws Exception`, probably because the route helpers can throw checked exceptions. The keyboard test calls `next()` too, so I still need to look at whether its signature already allows that. The `assertNull` import becomes unused, so it goes.

What the tests should still pin down is unchanged. The widget's keyboard button leads to the listening screen. A phrase without the wake word starts nothing, and recognition restarts after it and after `ERROR_NO_MATCH`. The wake word starts `ActSherpa` with `com.syrivel.asistentesherpa.intent.action.ACTION_WIDGET_ASR`. One thing needs a look: whether `SettingsRoute` keeps its record across tests, since a stale entry would break the empty-list assertion.